The equalizer view model's state fields have names that don't match what they hold. The effect toggle handler negates `hasCustomPreset` to flip Bass Boost, `isPlaying` for Loudness/Limiter, `shuffle` for Virtualizer and `loop` for Channel Balance, and the virtualizer code follows `shuffle`. Anyone reading this assumes it is broken, and a correct-looking "fix" would break real behaviour. Please give these fields names that say what they hold, and update every reader to match, including the toggle handler and its comments. What each toggle does must not change.

Right now each toggle case in `EffectToggleAction` reads one flow from the view model, casts its value to Boolean, negates it and passes the result to the matching setter before showing a toast. Case 3 reads `hasCustomPreset` and calls `setBassBoostEnabled`. Case 6 reads `isPlaying` for loudness. Case 9 reads `shuffle` for the virtualizer. Case 12 reads `loop` for channel balance. The default case, which covers 15 and anything outside 0 to 14, reads `lowCut` for the equalizer. The comment above case 3 lists these names as if they were meaningful.

The behaviour itself is probably fine. The names are the problem: the view model's fields were never named after what they store. `AudioEffectsManager.applyVirtualizer` enables the virtualizer from `shuffle` and scales `reverbMix` into a strength, and `EffectApplier` reads the same misnamed set. So the code reads one flow per effect consistently, just under the wrong names. I'm renaming across the view model, not rewiring individual toggles. Pointing a toggle at some other existing flow would change which state it flips. It would also leave the misleading names in place for every other caller.

In this handler the read flows become `bassBoostEnabled`, `loudnessEnabled`, `virtualizerEnabled`, `balanceEnabled` and, for the default case, `noiseGateKneeWidth`. The setter calls, toast texts and return values stay as they are. The explanatory comments must name the new fields, including the note on the default branch. One thing needs a look: the flow formerly called `lowCut` now carries a name that sounds numeric, yet the default branch still casts it to Boolean. I'm keeping the mapping this rename gives me and not changing behaviour here. I should still check the view model's declaration of that field to confirm the cast matches its type.

Other readers have to follow in the same step, because these are `@JvmField` properties read directly from Java. That includes `AudioEffectsManager.applyVirtualizer` and `hasActiveEffects`, the `EffectApplier` job, and probably settings screens and persistence code that read the old names. The compiler will flag any missed reference once the old properties are gone. Persisted keys, if any are derived from field names, still need a look so stored preferences keep loading.

A test should drive each toggle case, including an out-of-range index for the default branch. It should assert that the setter receives the negation of the intended flow's current value, and that the other flows are untouched. It should also confirm the virtualizer still enables from the same state as before.